The video player view model has nowhere to hold which tab the user came from or the start position passed in when the player page opens. The page needs to store both so playback and stats can use them. Separately, the vast start-play type should be set as a property on the activity, not through a setter call.

Today VideoPlayerViewModel tracks the current file and clarity as LiveData, and the index and root dir as plain fields. It has no field for the entry tab or the requested start time, so the player page has no place to write them from its launch arguments. I'll add two MutableLiveData fields next to videoFile: fromTabLiveData as Int and playTimeLiveData as Long in milliseconds. Observers can react to them the same way as the existing state. A short comment will say the page writes them from launch parameters. I'm leaving them without defaults, so nothing is emitted until the page sets them. Consumers need to handle the unset case, and I still need to check how the page and any readers handle that.

The second part is in saveVastStartPlayType. It currently calls setVastStartPlayType on VideoPlayerActivity, and I'll switch it to assigning vastStartPlayType directly. This probably follows the activity exposing it as a Kotlin property, so I'll check the activity side matches. The safe cast stays, so a non-activity context is still a no-op. A test should confirm that the written tab and play time are readable, and that saving the type reaches the activity.